After the last flip clock widget is removed, its per-second timer keeps ticking for the rest of the process. It draws nothing, but it still wakes up every second. Once no widgets remain, the ticking should stop, and it should resume cleanly when a widget comes back.

Right now onDisabled does a final drawWidget with draw2 true, so no alarm is re-armed, and then calls cancelAlarm. The static ticker CountDownTimer is left alone. Its duration is Long.MAX_VALUE, so onFinish is practically never reached, and the ticker keeps firing every second for the life of the process, holding on to the provider instance and context it captured. Its only guard is that it draws while a widget id exists. That guard avoids rendering, but the timer still wakes up every second for nothing.

The fix is to cancel the ticker in onDisabled and set it to null. The existing `if(ticker == null)` check in the receive path then builds a fresh timer, with a fresh context, on the next broadcast after a widget is added again. That is better than adding a "should tick" flag, which would leave the idle timer running. The cancel needs a null check, because onDisabled can run before any ticker exists. The comments in onDisabled and above the timer creation should say that ticks run until onDisabled. GoldClockWidget has the same static tickTimer pattern and probably needs the same treatment. A test should disable the last widget and check that the ticker is null, then send a broadcast and check that a new ticker is created.